The red-envelope rain dialog no longer fits the app's shared dialog base, status-bar helper and error dialog, which have moved and changed shape. It needs to build and run against them again so the chat room can open the rain, and tests need to be able to reach its coins. There is also a visual bug. Each coin is meant to start at least 1.3 coin-heights above the top of the screen. In practice that offset is always zero, so some coins pop into view at the top edge instead of falling in from above.

Right now `RedPacketDialog` extends the old `app.base.BaseBindingDialogFragment`. It sets its full-screen style through `setDialogStyle` and does its setup in `setUp()`, where it calls `StatusBarHelper.with(this)` on the fragment. For the sweeping light it takes the screen width from `ScreenUtils.getScreenWidth`. When the prize request fails, it builds its error dialog with `LoadingErrorDialog.newInstance(message)`. The sibling dialogs are being moved onto `base.BaseBindingDialogFragment`, whose setup hook is `setupViews()`. They now use the standard `setStyle(STYLE_NORMAL, R.style.FullScreen)`, and the status-bar helper now lives in the `statusbar` package. This dialog has to follow the same path.

The port is mostly mechanical. I swap the imports and override `setupViews()` instead of `setUp()`. I call the plain `DialogFragment.setStyle` in `init`. I pass `requireActivity()` to `StatusBarHelper.with`, since that is what the relocated helper takes from the other callers. I also drop `ScreenUtils` and take the width from `StatusBarHelper.getScreenWidth`, so the dialog needs one fewer helper. I could keep a local shim for the old method names, but the other dialogs are not doing that, and a shim would only hide the move. The error path should call the error dialog's `create` factory. I still need to check that it takes the message the way `newInstance` did. The new chat test reads `binding.coinContainer` straight from the dialog, so the new base must expose `binding` publicly. I'll confirm that too.

The coin bug is in how the starting height is worked out. `coinY` adds `currentImage!!.height * 1.3` to a random value in a band of `screenSize.y * (0.2 + i * 0.05)`. But `currentImage` is the freshly created `ImageView`, and it has not been added or measured yet, so its height is 0. The offset drops out, and when the random part is small a coin sits almost at margin 0, already visible. `currentBitmap` is already in hand, since `coinMaxX` uses its width. Using `currentBitmap!!.height` instead gives the real coin size before layout. I'll also rewrite the comment so it says why the bitmap is used rather than the view.

There are edge cases I am leaving alone. `Random().nextInt` needs a positive bound, both for `coinMaxX` and for the Y band. On any realistic screen size both are positive, and I'm not changing that logic here. The negative top margin is still what places each coin above the visible area.

A test should open the rain from the chat room and check that the dialog shows and that coins land in `coinContainer`. It should then tap a coin and check that the prize flow runs. For the fix, it should assert that every coin's top margin is at most minus 1.3 times its bitmap height, never near zero. Another test should make the prize request fail and check that the loading-error dialog appears.